The tourism data handler is still written against a home-grown REST client and lazy-value types, while the rest of the networking code is moving to Retrofit and Kotlin's Lazy. The tourism API should be built with Retrofit, created only on first use, and follow the same server override (the `app.server` system property) as the other services. That keeps the app building and lets the tourism service be tested against another server.

Today `TourismDataHandler` keeps a static `RestClient` from `TourismRetrofit.INSTANCE.getInstance()` and a `LazyDelegate` from `LK.u(new ServiceFactory(0))`. The getter casts that delegate to `LazyValue` to read it, and the lambda builds the API with `createService`. `TourismRetrofit.getInstance()` is switching to return a real `Retrofit` built with `Retrofit.Builder`, Gson, and a base URL passed through `ApiClient.url`. `ServiceFactory` now lives in the `service` package as a `Function0`. So this class has to follow: the field becomes `Retrofit`, the delegate becomes `kotlin.Lazy`, and the service comes from `retrofit.create(TouristApi.class)`. Because `Lazy` has `getValue()` itself, I can drop the cast instead of keeping a second wrapper type. I should still check that `LK.u` really returns a `kotlin.Lazy`.

`ServiceFactory.invoke` calls `TourismDataHandler.getApi()` for id 0, so I need to check that this entry point exists and matches the lambda. The class-load behaviour stays as it is: a failure in `getInstance` still surfaces as `ExceptionInInitializerError`. Kotlin callers such as `MainRepository` now go through `INSTANCE` and read `body()`. A test should pin down two things. First, `getTourismApi()` returns the same proxy on repeated calls. Second, with `app.server` set, its requests reach that host.